In the drag animator, the private helper that finds which cell is currently scaled as a merge target is named as if it returns a View. It actually returns the cell's position, or -1 when no cell is scaled. Callers read awkwardly, and it is easy to misuse the result. The helper should be renamed so its name says it returns a position. Behaviour must stay exactly the same.

The helper getScaledView walks the map of animation views and returns the key of the first entry whose TAG_IS_ANIMATED_KEY tag equals TAG_SCALED. That key is an integer position. If no entry matches, it returns -1. Its callers already treat the result as a position. One stores it in mergePosition and sets canMerge from whether it is -1. Another stores it in scaledViewPosition. A third decides between entering and exiting multi-element mode on SubUiElementDragAnimator.INSTANCE. Only the name suggests a View, and the doc comment "Returns the first scaled cell, or -1" is vague in the same way. I'm renaming it to getScaledViewPosition, which matches the local variable one caller already uses.

I considered making the method return the View itself. That would force every caller to look up positions again and would change the logic, so a pure rename is the right scope. The body, the -1 sentinel and the loop order all stay as they are. Since the method is private, updating the three call sites in this file should be enough. I'll still search the project for any reflective or string references to be sure. No new test is needed beyond existing drag-merge tests still compiling and passing with the same results.